The dialer activity's SIP connection callbacks are not wired to the SIP manager's events. The forwarder's method names match neither the manager's listener contract nor the other listeners. The activity should learn when the manager opens, closes, starts registering and gets a registration result.

Today DialerEventForwarder maps onRegistrationEvent to onSipConnected and onSessionAvailable to onSipDisconnected. It forwards onSipUpdated as is and passes onPermissionsResult through. onSessionStart does nothing. The manager base notifies DialerListener through onOpen, onReady, onClose, onRegistrationStarted and onRegistrationResult, so the forwarder's names probably never receive those calls. PredefinedAccountUpdater and RegistrationListener each use yet other names. I'll rename the forwarder's methods to that contract and keep each body. Open reports connected, close reports disconnected, registration start reports onSipUpdated, and the result goes to the activity's onPermissionsResult. That activity name is unclear, but I won't touch activity methods here. onReady stays empty.

I'd rather align the implementers than rename the interface to one class's names, because the manager dispatch already uses the interface. The result's arguments arrive as code, previous code, info, in that order. A test should fire the manager's open, close, register and updateRegistrationState and check that each reaches the matching activity method with those arguments unchanged.